Composables that need the app's colour palette read it through a lower-camel-case composition local, localAppColors. That breaks the usual Compose naming convention for CompositionLocals and can trip lint. The palette should be reachable under the conventional name, LocalAppColors, from the theme package. It should be supplied by a single theme entry point built from the colour resources, and reading it outside that theme should fail with a clear message.

Today this file's up-bar composables, AudioEffectsLabel and AudioEffectsSwitch, import localAppColors from the theme package. They take .current.primary for the label shadow and for the switch colour, which is fed through decreaseBrightness as an ARGB int. The same lower-case name is probably used across the app: the cache dialog label and the pull-refresh indicator also use it. I'm introducing LocalAppColors as a staticCompositionLocalOf<AppColors>. Its default throws "LocalAppColors is read outside AppTheme", so a missing provider fails loudly instead of silently showing fallback colours. An AppTheme composable provides it from the colour resources, and I'm also adding a Palette helper that falls back to LocalAppColors.current.primary.

In this file the work is only a rename: the import and the two .current.primary reads. Behaviour shouldn't change as long as the screen is wrapped in AppTheme. The static local fits because the palette comes from resources and rarely changes, so full recomposition on change is acceptable. I still need to check that every remaining localAppColors reference is moved over and the old declaration is removed. I also need to confirm the top-level content and any previews are wrapped in AppTheme. A test should render AudioEffectsLabel inside AppTheme without error, and check that reading LocalAppColors outside AppTheme throws.